The settings page alias class SettingsTitles gives the top bar title and the section title under other names. It does not give the divider drawn between two entries. Callers that reach the divider by that name, such as a restart block, have nothing to call. Expose the settings divider through this class as well.

SettingsTitles extends SettingsScreenKt and forwards under other names. For example, header(text, composer, changed) calls SectionTitle after casting the composer to p1.p_2. SettingsDivider has no such forwarder, yet some caller, probably a restart block, expects to find it here. I plan to add a static footer(int changed, Composer composer) that calls SettingsDivider(changed, (p1.p_2) composer). The parameter order follows SettingsDivider, with changed first and the composer second. The composer type follows the one this class already uses for header, app.coroutines2.Composer. It is not the androidx Composer that the sibling TextComponents class takes. Why the two types differ is unclear to me, so I keep this class consistent with itself. I also widen the header comment so it lists the divider.

Other classes change alongside this, most with forwarders of the same kind. A test should render footer inside a composition and check that it produces the same divider as calling SettingsDivider directly. It should also check that the cast to p1.p_2 does not fail for the composer the caller passes.